The comment above the overlay branch in ShowNotificationAsync, the one explaining which corner each D.P() value selects and what D.H() and D.V() mean, wraps badly. One line runs far past the others. Rewrap it so it reads evenly, with its wording unchanged.

Just before the branch on T.L(), T.S() and T.W(), the block comment explains the inputs. Input 1 is the timestamp image sequence and input 2 is the full-frame Overlay.png, placed at 0:0. D.P() picks the corner: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. D.H() and D.V() are the margins in pixels, and any other value runs no command. The line that starts the D.P() explanation carries the first corner mapping and the start of the second, which makes it much longer than its neighbours. The corner list is then split across two lines.

I only rewrap the text. "D.P()" moves to the end of the second line, and the corner list sits whole on the third line. No words change, so the meaning stays exactly the same. Nothing else in the file needs touching. The if/else chain on D.P() stays as it is, and since this is a comment, there is no behaviour to test.